The first-run user guide places each highlight picture where its target view happens to be at the moment the step is shown. If the page has not finished laying out yet, or lays out again afterwards, the picture stays at a stale position and no longer covers the view it explains. Each picture should sit over its view as actually laid out, and follow it through later layout passes.

Right now showStep reads the window locations of the target view and of UserGuideView once, then adds the ImageView with leftMargin and topMargin set to the difference. That is a single snapshot. When the guide becomes visible right after the tabs load, the target (for example cons_top_recommend) may not have its final position yet, and any later layout moves it without moving the picture. So I want the offset computed after layout, not when the step starts. I'll keep the current view and its image as a pair in a field, add the image with plain wrap-content params, and register a global layout listener in init that repositions it each time. Applying the offset through translationX/translationY instead of margins matters: changing margins would request another layout, and that would fire the listener again.

When nothing is being shown, the placement step has to return early. The test should let the main looper idle after the guide appears, then check that the guide's first child and the highlighted view report the same window location. Alongside this, MainPageTabAdapter should ignore a tab list equal to the current one, so a repeated config does not rebuild the pages out from under the guide. A second test needs to confirm that the same HomeFragment survives an identical config, while a reordered tab list replaces it.